The meeting code's callbacks against the `i.a` / `i.b` SDK types use unclear names: `m<l1>`, methods that are all called `a`, and error text read from `h0.a`. Code such as the screen-share subscriber is hard to read and review. The callback, error, subscription and room-state types and their members should carry meaningful names, and behaviour should not change.

ScreenSubscriber implements `m<l1>` with two overloads both named `a`. `a(h0)` logs "subscribeScreenFailed: " plus `error.a`. `a(l1)` stores the subscription on the user via `setScreenSubscription` and calls `onShareChanged` if `streamListener` is set. Because the success and failure paths share one method name and differ only by parameter type, a reader can't tell which is which without the class comment. The same pattern repeats in AudioSubscribeCallback, MarkVideoSubscribeCallback, JoinRoomHandler, VideoPublishCallback and MeetingManager. So the fix is a rename across the `i.a`/`i.b` types: `RequestCallback` with `onFailure`/`onSuccess`, `RequestError.message`, `Subscription`, `RoomState.getStatus`, and so on.

Adding a wrapper interface on top is an option, but it would leave two names for one concept, so I rename the types themselves. This is purely mechanical. The log text, the storing of the subscription and the null check on the listener stay exactly as they are. Every implementer and caller of the old names must move together. I'll check that nothing else still refers to `m`, `h0.a` or `l1`. A test should confirm that a success stores the subscription and notifies a non-null listener, and that a failure only logs.